The TuiYa interstitial ad wrapper and its helper build log-message strings on every callback and in init, but never use them. These dead locals clutter the code and cause unused-variable warnings. Remove them without changing ad behaviour or listener callbacks.

In HBTuiYaInterstitialAd, each callback (onAdViewed, onAdClosed, onAdClicked, onAdFailed) and the show path assign a string such as "$adPlacement onAdViewed" to a local val. None of these values is ever read. The activity-mismatch branch in show does the same with failMessage. HBTuiYaAdHelper.init does it too with "init success appId:$appId". These were probably meant to be logged at some point, but nothing consumes them now, so they only cost string building and raise warnings.

I could route them through a logger instead. But no logging facility is wired in here, and adding one would be a separate decision, so I am deleting them. The real work in each method stays as it is: clearing handler callbacks, forwarding to the listener, setLastShowAdTime, the identity check and its onAdFailed message, and the inited guard. A test should confirm the listener callbacks and the mismatch failure message are unchanged.